The map step's request view no longer keeps up with the form and map code it uses. The form renderer now reports answers through a different presenter contract and has renamed methods. The speech-to-text launcher and the marker factory have moved. The map loader and marker helpers have a new API too. The view needs to follow all of this. Its extra-data form must keep sending every edit (choices, text, URL, dates, images, signatures) to the map step presenter. Picking a point on the map must still publish it as the selected location. Without this, the create-request map step is broken.

Today `MapRequestView` passes `presenter` straight into the `FormRenderer` constructor. That presenter keeps its answers through `AdditionalDataListener`. The view also calls `refreshMap` on the presenter and `addOptionButton` and `showSuggestions` on the renderer, and it publishes a picked point through `mapLoader.update(sheetNavigator.resolve(geoMapper.convert(point)))`. It imports `dialogs.AssignmentMapper` for the mic button and `mappers.RequestFactory`. All of these are now out of step with code around it. `FormRenderer` wants a `FieldPresenter`, and its methods are now `bindFields` and `addFieldsToSection`. The presenter's refresh is `refreshFormData`. The mic helper is `SpeechToTextLauncher` in `app.dialog`, and the factory sits in `app.markers`.

The real question is how to keep the presenter receiving form edits. The obvious shortcut is to make `MapStepPresenter` implement `FieldPresenter` as well. The two interfaces name the same events differently, though. The renderer reports text fields through `onValueChanged` and the URL field through `onTextChanged`. The listener calls the text case `onTextChanged` and the URL case `onUrlChanged`. Both `onTextChanged` methods probably take a question and a string, so one class could not honour both meanings. So I am adding a small adapter, `AdditionalDataFieldPresenter`, which wraps the listener and forwards each call:
- select and deselect go to `onValueSelected` and `onValueDeselected`
- clearing goes to `onAttachmentRemoved`
- `getSelectedOptions` goes to `getMetadataValues`
- multi-value sets go to `onMultiValuesChanged`
- dates go to `onDateChanged`

The image, signature and image-click hooks go to `onViewDetached`, `onFileSelectionCancelled` and `onImageUploaded`. Those pairings follow what the listener methods currently do, not their names, so they deserve a second look against the presenter's implementation. The view then builds the renderer with `new AdditionalDataFieldPresenter(presenter)` and keeps its own `presenter` field for everything else.

The rest of `showAdditionalDataForm` keeps its order. It clears the container, sets the default text colour and refreshes through `refreshFormData`. It groups the questions by type, shows the card only when the filtered list is not empty, then adds the fields. Existing answers from `requestData` are bound only when the branch list is non-empty. When `requestData` is null, the branch list is an empty list, so nothing is bound. `showMetadataList` still filters by group type, but now inserts the fields under the section for `parentId`. Right after construction the view still nulls `valueListener` and `externalListener`. That is why the adapter has to carry every edit.

For `publishLocation`, the helpers now build markers: `geoMapper.createMarker(point, null)`, then `sheetNavigator.createMarker(...)`. The loader takes them through `replaceSelection`, which by its name swaps the current selection rather than adding to it. The null second argument needs a check that it is accepted there.

Other places must move with this. The Dagger factory that imports `RequestFactory` has to point at `app.markers`. `EditMetadataCallback` has to implement the renamed `FormRenderer.VisibilityFilter`. Any other caller of the old renderer methods or of `AssignmentMapper` probably needs the same treatment.

A test should pin down the adapter's routing. A text-field edit must reach the listener's `onTextChanged`, and a URL edit must reach `onUrlChanged`. Selection, deselection, clearing and multi-value changes must reach their listener counterparts, and `getSelectedOptions` must return what `getMetadataValues` returns. On the view side, a test should check that metadata from `showMetadataList` lands under the given parent. It should also check that picking a point twice leaves one selected location.